The view lookups in the permissions list adapter's view holder rely on Kotlin inferring the view type from each declared property type. The lookups should name the expected view type explicitly at each call, so the intended type is visible where the view is fetched.

Today `PermissionViewHolder` in `PermissionsAdapter` declares `icon` as `ImageView` and `titleView` and `descriptionView` as `TextView`. It assigns each from `itemView.findViewById(...)`, using `R.id.iv_permissions`, `R.id.tv_permissions_title` and `R.id.tv_permissions_desc`, with no type argument. The generic parameter is inferred from the property's declared type. That compiles, but the call alone does not say which view class is expected. Relying on inference in this position can also be fragile, depending on the compiler or SDK setup the project builds against.

I'll pass the type explicitly to each call, `findViewById<ImageView>` and `findViewById<TextView>`, and keep the declared property types so the holder's public shape is unchanged. I'm not switching to view binding or synthetic accessors. That would pull layout and build changes into what should be a local fix. Runtime behaviour stays the same: the same IDs resolve to the same views. A simple adapter test that binds a permission item and checks that the icon, title and description are populated covers it.